Today, while one vehicle is connected, a connect request for a vehicle with a different serial number gets past the early checks. It overwrites the stored vehicle property and carries on into the BLE checks. Such a request should be rejected straight away with a clear precondition failure, and the current connection and its property should stay intact.

In the connect method, the busy and invalid-property cases fail and return 1 before `vehicleProperty = property` runs. Nothing guards against an active connection to a different car, so the new property replaces the old one. Then `checkBlePeripheralProperty` and the later steps run against it while the session still belongs to the previous vehicle. Any later callbacks would report the wrong sn for that connection. I'll add a check right after the existing early returns and before the assignment. When `isConnected()` is true and `property.getSn()` differs from `getVin()`, it logs, calls `onPreConditionCheckFailed` with a `QuaririaException` coded 4012, and returns 1. Placing it before the assignment keeps the old property, which fits the existing comment, so I'll add other-vehicle to that comment's list of cases.

I compare with `TextUtils.equals` because it handles nulls. A null sn while connected counts as a mismatch and is rejected, unless `getVin()` is also null. A reconnect request for the same vehicle still goes through. Tests should cover three things. A different sn while connected returns 1, fires the 4012 failure, and leaves `vehicleProperty` unchanged. The same sn proceeds. Any sn proceeds when nothing is connected. I still need to confirm that code 4012 isn't already used for something else.